Clicking a pipe exactly on the outer face of an arm sometimes picks the wrong side or none. A face that lies on the 0.25 or 0.75 boundary is read from the wrong box. Each click should pick the arm whose face was actually clicked, so pipe connections can be toggled reliably.

Today getTargetDirection takes the hit location relative to the block position and compares each axis against 0.25 and 0.75. X is checked first, then Y, then Z, and anything inside the center box returns null. The problem is a face that sits on one of those bounds. For example, the end cap of a north or south arm lies on a bound in the other axes, or the side face of the center box sits at exactly 0.25 or 0.75. In these cases the hit coordinate lands right on the bound. With the strict less-than and greater-than tests, the point counts as part of the neighbouring region instead of the box whose face was clicked.

I want the point nudged slightly inside the clicked face. That means subtracting hit.getDirection()'s step, scaled by 1.0E-4, so the point falls inside the owning box. After that the existing comparisons and their order work unchanged. I prefer this to loosening the comparisons. Changing the tests to less-than-or-equal would only move the ambiguity to the opposite side.

A test should click face centres that lie exactly on 0.25 and 0.75 and assert which direction comes back.